When the do-not-disturb dialog comes up a second time in a meeting, its "don't show again" checkbox does not show the choice the user ticked before. It should show that saved choice, and accepting should pass the ticked state to the listener. Otherwise the dialog contradicts what the user already picked.

In showNoDisturbDialog the cb_no_more checkbox is initialised from exitCheckChecked, which is the exit dialog's flag. The checkbox's change listener, however, writes to noDisturbChecked. So ticking the box on the no-disturb dialog records the choice, but the next time that dialog is built it reads the wrong field and shows the exit dialog's state. The fix is to seed the checkbox from noDisturbChecked, the same field its listener updates, so the dialog round-trips its own state. Other dialogs in this class may have similar flag pairings, and those probably deserve a separate look.

The test should open the dialog, tap the checkbox, and open the dialog again on the same InMeetingDialogs instance. It should then assert that the new checkbox is checked. Finally it taps the conf_accept_risk button and asserts that onDisabled receives true, which pins down both what the dialog displays and what it reports to the listener.